In the shade finder camera, the result handed to the analysis callback can carry the wrong values. The engine reports off the main thread and the handling runs later on the main thread. If the engine writes its next report into the same objects before that handling runs, the callback, and the logged skin and pantone colours, show the newer frame's values and not the frame that was reported. Each report handed on should keep exactly the values it had when the engine delivered it, and a test should hold this in place.

Right now `AnalysisListener.onReport` receives a `ShadeReport` and a `SkinCare.SkinCareCheckResult` on the engine's thread and immediately posts a Runnable through `AppContext.runOnUiThread`. Everything happens inside that Runnable: it formats `skin_color` and `pantone_color` for the debug log, reads the two imatch colour names, and only then builds the copies (`ShadeReport(report)`, `SkinCare.SkinCareCheckResult(shadeFinderResult)`) and wraps them in a `ShadeFinderQualityCheck` and `ShadeAnalysisData` for the callback. The comment there already says the copies exist so the callback gets its own instances. But they are taken on the main thread, after the post. The engine probably reuses these objects from frame to frame. If so, anything it writes between the post and the Runnable running ends up in the "copy".

The fix is to take the copies synchronously in `onReport`, before posting. Then the Runnable touches `shadeReport` and `skinCareCheckResult`, which the engine cannot reach, in place of `report` and `shadeFinderResult`. The log lines should also read from `shadeReport`, not `report`, so the logged colours match what the callback gets. I could instead copy on the engine side, or synchronize access. But the listener is the point where ownership crosses threads, and copying there keeps the change in one place and needs no locking. The `frame` argument is still passed through as is. I leave that alone here and may need to look at it separately.

The `callback!!` stays as it is. A null callback still throws on the main thread, as the existing comment says. The copy constructors do the real work, and I assume they copy every field the callback reads. Probably worth checking that they don't share a mutable array or nested object, because a shallow copy would leave the same problem in another form.

The test in `AiAndShadeCameraJobTest` should model the race directly under Robolectric. It builds a report with `skin_color` set to 0xC08070 and a check result with `m_is_face_detected` true. It calls `onReport` with a listener that collects the `ShadeAnalysisData`. Before the main looper runs, it mutates the originals (colour to 0x102030, face detected to false). Then it idles the main looper with `ShadowLooper.idleMainLooper()` and asserts the delivered report still has 0xC08070 and the quality check still reports a face. This fails today, because the copy happens after the mutation, and it pins the ordering down.